When I type quickly in the attraction search box, for example "西" and then "西湖" before the first answer comes back, the result list mixes matches from both searches. The list should show only the matches for the text currently in the box. Replies from searches for earlier text should never appear, because stale entries mislead users about what matches.

Right now, onTextChanged clears mList and notifies the adapter on every edit where count differs from before. Then it starts a new SearchKeyword AsyncTask on the thread pool (on API 11 and later) whenever the text is non-empty and contains no space. Each task's onPostExecute appends its result to the shared list, no matter which search it belongs to. The clear only happens at the start of an edit, so a slow reply to "西" can arrive after "西湖" cleared the list and still land in it. The existing comment even says replies from several in-flight searches can end up mixed.

I'll keep a field in the activity that points to the latest SearchKeyword. Each qualifying edit sets it to null first, then to the new task if a search actually starts. onPostExecute returns early unless it is that task. Setting it to null matters for the empty and space cases: the list stays cleared and no late reply refills it. I prefer this to cancelling older tasks, because cancel doesn't reliably stop the network call and onCancelled handling would scatter the logic. Since both onTextChanged and onPostExecute run on the main thread, the check needs no locking. A test should type two texts back to back, wait until the pool is idle and the list is non-empty, drain the main looper, and assert the list holds exactly one entry. That should be the single match for the later text.